On the factory type selection screen, the second-level category list shows the wrong entries. It shows top-level categories, or fails when there are more subcategories than top-level ones. It should list the children of the first top-level category so users can pick the correct factory type.

In SelectFactoryTypeActivity, the loop that builds the `second` list of LeveledCategoryListBean runs for as many iterations as there are children of the first top-level node: `getCategoryTree().getChildren().get(0).getChildren().size()`. Inside the loop, though, it reads id, name and parentId from `getCategoryTree().getChildren().get(i)`, which means it indexes into the top-level list. So the second-level list fills with first-level categories. If the first category has more children than there are top-level categories, `get(i)` goes out of bounds and throws.

The fix is to read each field from the same collection the loop bound counts: `getChildren().get(0).getChildren().get(i)`. I'd rather do that than change the bound, because the bound already says what is wanted, which is the subcategories of the first entry. Pulling that node into a local variable would be tidier, but the access pattern only needs to match the loop. A test should pin down that the second list has the first category's children with the right ids, names and parentIds. It should also check that the screen no longer fails when the sizes of the two levels differ.